The rating filter adapter inflates its row layout and looks up its checkbox using bare integer resource IDs. These numbers are unreadable, and they go stale silently whenever resources are regenerated. The adapter should refer to its layout and view by named resource references, and its behaviour should stay the same.

Today `RatingFilterAdapter.onCreateViewHolder` inflates layout 2131558724, fetches the view with ID 2131362420 through `p_2.h`, and casts the result to `CheckBox?`. If that lookup returns null, it throws a NullPointerException naming the missing resource. The same number appears twice, once in the lookup and once in the error message, and nothing ties either number to an actual resource. If resource IDs are renumbered, this code would inflate the wrong layout or look up the wrong view, and nothing would flag it at build time. The sibling adapters are getting the same treatment, so I'm applying it here too.

I'll import `com.cyrara.app.R` and use `R.layout.item_rating_filter` and `R.id.checkBox_0274` in both places. This is better than pulling the numbers out into local constants, because the R fields are checked by the compiler against real resources. The ID name has an unclear suffix, but it is the name the resources define, so I'll keep it. Control flow, the null check, the message format and the `ConstraintLayout` cast all stay exactly as they are. A test should inflate the row, check that a checkbox is bound, and check that a layout without it still throws with the resource name in the message.